Some callers don't compile. The chat repository that view models receive is referred to by a name that currently points nowhere (ComponentProvider's createSyncCoordinator, AppComponent2's chat repository). The patient info view model also logs analytics through a call the tracker doesn't offer. Both should resolve to the existing classes so the app builds again.

This file is a compatibility layer of typealiases and small extension functions. Its job is to map names that callers use onto the real classes. It already maps UserInfoProvider to UserProfileRepository and ChatRepository to ChatRepository2. It also gives Modifier helpers like withAccessibilityTag that just forward to withTestTag. Two names are missing. DataManager is expected by createSyncCoordinator and by AppComponent2's chat repository, and it should mean ChatRepository3, not ChatRepository2. The patient info view model calls logEvent on AnalyticsTracker, but the tracker only has track.

I'll follow the existing pattern. I'll add a DataManager typealias to ChatRepository3, and a logEvent extension taking an AnalyticsEvent that forwards to track. Renaming call sites across the project would touch more files. An alias keeps the existing names working. Because logEvent is an extension, a real member of the same name on AnalyticsTracker would take precedence, so that probably needs a look. A compile of those callers, plus a check that logEvent records the same event as track, should pin this down.